The Save screen composable is hard to read and wired wrongly in places. The flag named `isLoading` actually decides which top bar appears. The flag named `isEnabled` actually means the screen is still loading. The savings flag passed to the list section really reports whether the cards are loading. The toolbar hands its scroll-derived value to a background-opacity slot, although the value is a dp amount. The top bar it calls still needs a proper definition. While loading, the screen should show a skeleton placeholder, and the toolbar should lift with elevation as the list scrolls. Callers should also be able to omit the modifier.

Today `SaveScreen` takes `externalActionsHandler`, `isLoading`, `isEnabled`, `isSavingsVisible` and a `modifier` with no default. It passes `isLoading` as the first argument to `SaveTopBar`, next to the actions handler and the shared `lazyListState`. When `isEnabled` is true, it composes only `ProgressListItems` with a `listItems` lambda that renders `SaveContent` with the scaffold padding. Otherwise it builds the lazy list, where `SaveListSection` receives `isSavingsVisible`. `SaveToolbar` calls `showTitleToolbar` with `backgroundOpacity = lazyListState.clampedWidth()`. The string resources come from `app.resources2.StringResourceIds2`.

The names do not match what the values do, and that is the root of the confusion. The boolean going into the top bar chooses between two toolbars, so I'm renaming it `hasNewHomeToolbar`. `isEnabled` gates the progress-only view, so it becomes `isLoading`. The section flag becomes `areCardsLoading`. The handler loses its `external` prefix. I'm giving `modifier` a default of `Modifier`. The scroll value is also used wrongly. `clampedWidth` on `LazyListState` returns a dp amount capped at `AppBarDefaults.TopAppBarElevation`. It is not an alpha. So the toolbar should take it as `elevation` by converting it with `.dp`, and it should not be fed to `backgroundOpacity`.

I'm defining `SaveTopBar` in this file as a small composable. It shows `HomeToolbar` with the actions handler and the same clamped elevation when the flag is set, and `SaveToolbar` otherwise. That way both variants lift identically from the one shared scroll state. The loading branch now renders a `SkeletonCard` padded by the scaffold padding, passed through `ProgressListItems`' `content` slot. It no longer renders `SaveContent`. I'm aliasing `com.renterio.app.R.string` as `StringResourceIds2`, which keeps the `saveScreen_toolbarTitle` reference unchanged.

For edge cases, `clampedWidth` returns the full cap once `firstVisibleItemIndex` is nonzero. So the toolbar stays fully elevated after the first item scrolls away and only ramps while that item is partly scrolled. The per-item loop still skips primary items, and the row above still gets the whole pockets list. `PocketListItemContent` now takes `callbacks` instead of `vmPockets`, and the call applies the result to `this`. It probably returns something invoked on the item scope now, but the shape is unclear and I need to check its signature before relying on it.

Every caller of `SaveScreen` needs its named arguments updated. Callers that pass `isLoading` by name are riskier, because two of the booleans swap meaning under the same name `isLoading`. A test should pin down four things. The skeleton appears, and the list does not, when `isLoading` is true. `HomeToolbar` versus the titled toolbar follows `hasNewHomeToolbar`. `areCardsLoading` reaches the section. The toolbar elevation equals the clamped dp value at offset zero and the cap once the first item is off screen.